The earning details screen reached from tips history breaks in several ways. When the device is offline, the loading animation spins forever and nothing explains why. When the server answers with a false status, the screen again just keeps loading. When the selected range has fewer than seven days of data, or none at all, the screen crashes instead of showing what exists. I want the loader cleared with a short message whenever no data will arrive, and the chart and day breakdown to work for any number of days. The sibling earn details screen has the same problems and needs the same fixes.

The fragment picks one of two paths. With a date range it calls weeklyEarningDetails. Otherwise it asks for the current week, but only when CheckNetwork.isConnected is true. There is no else branch, so offline nothing is requested and binding.animationViewEarningDetails never gets hidden. The comment above that check even admits the animation is never cleared. I will add the missing branch. It hides the animation and shows a "No Internet Connection" toast through mContext, and I will rewrite the comment to match.

In the weeklyEarningDetails callback, a successful HTTP response whose body has getStatus() false currently falls through with no else. The screen stays as it was and the loader stays visible. I will give that branch the same handling as a failed request: hide the animation and toast "UnSuccessful : ". The user then sees that the request came back without data. The comment describing the false-status case gets updated too.

The crash comes from two fixed-index assumptions. The day breakdown reads getData().get(0) for net fare, tax and total with no check. An empty data list throws there before anything else is drawn. The bar chart then adds exactly seven BarEntry objects from list.get(0) through list.get(6). Any range shorter than seven days throws an index error, and the comment says as much. I could pad the list to seven entries with zeros. That would draw bars for days that were never asked for and would misstate the range, so I won't. Instead I will loop over list.size() and place entry i at x = i + 1. This keeps the existing mapping where list.get(0) is the bar at x = 1, and a short range simply gets fewer bars. The breakdown fields go inside a check that list is non-null and non-empty. As far as I can tell, list is the same data that getData() returns, so that check covers the get(0) calls. That link is worth confirming while I'm there.

There are edge cases. An empty list still makes idBarChartFromTips visible, but with no bars, and the fromDateToDate label is still set. For an empty list the breakdown text views simply keep whatever they showed before, which is better than crashing. A null list skips the breakdown and, as before, the chart. The chart formatting after the entries are built is left as it is. Whether its axis labels assume seven positions still needs a look.

EarnDetailsFragment has the same structure, with the same offline gap, the silent false-status branch, the unguarded get(0) calls and the seven hard-coded bar entries. I will make the same changes there so the two screens behave alike. The getCurrentWeek callbacks in both files also deserve a check for their own failure handling, though I am not changing them here.

A test should cover the following. Offline, the animation is gone and the toast appears. A false status hides the animation and shows the toast. A successful response with three entries gives three bars at x = 1, 2 and 3 and no crash. An empty list leaves the breakdown fields untouched without throwing. A full seven-day response still gives the same seven bars as before.